The message-content switch table still indexes the old `circlemodel.MessageType` enum. The message type is moving to `app.circle.model.ContentType`, so this table has to size and fill itself from the new enum. Then switches over a message's content type keep picking the right case for text, image, sensitive image and unspecified content.

Right now `MessageTypeSwitchMap` builds `$SwitchMap$circlemodel$MessageType` from `MessageType.values().length`. It stores case indices 1 to 4 for TEXT, IMAGE, SENSITIVE_IMAGE and UNSPECIFIED, each write wrapped in a NoSuchFieldError catch so a missing constant leaves its slot at 0. Callers will now switch on `ContentType` values. A table keyed on another enum's ordinals could index the wrong slot, or run past the end if the sizes differ. So the import, the array size and every ordinal lookup move to `ContentType`, keeping the same constant names and case numbers.

I keep the public field name `$SwitchMap$circlemodel$MessageType` as is. Its callers probably reference it by that name, and renaming it would mean chasing every use. The odd name is harmless, though it no longer matches the type. The other when-mapping tables get the same treatment: one moves from `q2.g_2` to `ContentType`, and a filter table moves to `ChatTab`. Callers of these maps still need a look to confirm they pass `ContentType` values. A test should check that each of the four constants maps to its expected index and that the array length equals `ContentType.values().length`.